Two date helpers in GlobalFunctions decide how far to shift a date by switching on the day-of-week value, using bare numbers 1 through 7 in their case labels. A reader has to recall that Calendar numbers Sunday as 1 and trust the Spanish trailing comments to check the arithmetic. I want those switches to read in terms of named weekdays so the mapping is clear and easy to check. Behaviour should stay exactly the same.

Both switches branch on a day-of-week value, diaAux in the first and day in the second, using literal numbers. The first moves each day back to Monday: Sunday goes back 6 days, Tuesday 1, Wednesday 2, Thursday 3, Friday 4, Saturday 5, and Monday has no case. The second moves each day forward to Sunday: Saturday goes forward 1 day, Friday 2, and so on up to Monday 6, and Sunday has no case. The numbers only make sense if you know that java.util.Calendar uses SUNDAY = 1 through SATURDAY = 7. That is why the Spanish comments (Domingo, Martes and so on) are needed to follow the code. I'll swap each literal for the matching Calendar constant, Calendar.SUNDAY for 1 through Calendar.SATURDAY for 7. They are compile-time int constants, so they are valid case labels.

The constants have exactly those values, so the compiled behaviour does not change and no other code needs updating. I'll keep the trailing comments and the cal.add offsets as they are. The comments above each switch already talk about Monday and Sunday having no case, so they still read correctly. A test should pin the current results: every weekday maps to the Monday on or before it, and to the Sunday on or after it. Monday and Sunday stay unchanged in their own functions, the time of day is kept, and month and year boundaries are crossed correctly.